The view IDs in the notification list item layout, along with other screens such as settings, are being renamed to one consistent, descriptive naming scheme, replacing the old prefix-style names. The notification adapter still refers to the old generated binding names, so it no longer compiles. The adapter should bind the same views under their new names and keep working exactly as before: what each notification type shows or hides, the relative time, the thumbnail, and tap-to-open.

Right now the notification adapter binds through the old view-binding properties: lblComment, imgLike, viewRight, lblNotifyTime and imgAttachment. The layout IDs are probably being renamed, and the settings screen changes in the same way. Once that happens, those generated properties no longer exist. I'll point each reference at its renamed counterpart and keep the logic unchanged. The comment label is shown only for "comment", the like icon only for "like", and on "fans" rows the right-hand layout goes invisible while the notification time is hidden. The time still comes from TimeFormatter.formatRelativeTime on created_at converted to Long, and the thumbnail still loads only when it is non-empty. The other view-binding uses in the other changed files need the same check.

The click handler calls Router.startUri with notify.link after an isNullOrEmpty guard. I'm adding an explicit non-null assertion there because the guard apparently isn't enough for the compiler to treat the property as non-null. That probably means link is a var or declared in another module, or startUri wants a non-null String. I could copy it into a local val first, but the guard sits directly above the call, so I'm keeping the change small. The row should still be marked read when there is no link. A test should pin down the visibility for each type, including invisible rather than gone on "fans" rows, and that an empty link marks the row read without navigating.